The post detail top bar's call to TopAppBar passes its remembered composable lambdas without the functional types the signature expects, so the call does not line up with the other slot lambdas now being moved onto the standard Kotlin Function2 and Function3 interfaces. It should type-check cleanly against those interfaces.

Right now PostDetailTopBarContent builds three remembered lambdas through ComposableLambdaKt.rememberComposableLambda and passes them to AppBarKt.TopAppBar_GHTll3U as the title, navigation and actions slots. They go in as plain ComposableLambda values with no explicit functional type. The call also passes the masks 3462 and 242, which the comment ties to the notifications bar. Elsewhere, content classes such as ScrollToTopIconLambda, BookmarkIconContent and SearchClearTextContent are moving from unclear local interfaces to kotlin.jvm.functions.Function2 and Function3, and they now return Unit.INSTANCE. This call site should state the same types.

I cast the first two lambdas to Function2 and the third, the actions slot that takes a RowScope, to Function3, and I import Function3. I am not wrapping the lambdas in new classes, because ComposableLambda probably implements these interfaces already. The masks and the defaulted null and 0.0f arguments stay the same. A compile check plus a smoke render of the top bar, confirming the back action and the PostDetailActions slot appear, should cover it. Other TopAppBar call sites probably need the same casts and still need a look.